When a user taps a message our game shared to WeChat, WeChat opens the app but the message's extra data (its messageExt, e.g. a room code) is dropped, and the WeChat entry screen stays open instead of returning to the game. The game should be able to read that extra data once, and the user should land back in the game.

Right now WXEntryActivity.onReq is empty. When WeChat launches us with a ShowMessageFromWX request, nothing records the message and nothing calls finish(), so the entry activity lingers. The response path already finishes, so onReq should behave the same way. For COMMAND_SHOWMESSAGE_FROM_WX I'll cast to ShowMessageFromWX.Req and store message.messageExt in PoputarActivity.messageExt. Then I'll call finish() for every request type, so any other kind of request doesn't leave the entry screen open either. I use a static field rather than an intent extra because the game's activity may already be running and only needs bringing to the front. The game then pulls the value through getMessageExt, which should hand it over once and clear it, so that it doesn't replay on a later query. That consume-once behaviour probably needs a look in PoputarActivity. A request whose message or messageExt is null is an edge case worth keeping in mind.

For the test, I want WeChat's launch to be realistic rather than calling onReq directly. A helper in Host, fromWeChat, builds the SDK's intent through MMessageActV2 with the token extra and starts the entry activity. The test serializes a ShowMessageFromWX.Req with messageExt "room=42". It asserts that the entry activity is finishing, that the first getMessageExt returns "room=42", and that the second returns an empty string.